In the voice list, if I tap one voice and, while its audio file is still downloading, tap a different voice, the first download can still finish and start playing over the voice I chose afterwards. After that, the first row may not open again when tapped. A voice whose publisher has no nickname should also play through to its end picture and close normally. I want only the voice I chose last to play, a late download to be ignored, and the earlier row to open again on a later tap.

When a row in the content list is tapped, the adapter marks it open (the row's tag becomes "true"), downloads the voice file into Configuration.downloadPath if it is not there yet, and plays it with a MediaPlayer once the file exists. My reading is that the download callback does not check whether that row is still the one the user wants. If another row is opened first, the late callback probably still hands its file to a player. It also probably leaves a flag or tag on the earlier row so a later tap does nothing. I still need to confirm exactly which state sticks in the adapter.

The fix belongs where the download completes. The completion has to compare against whichever voice is currently chosen and drop the result when it no longer matches, while still leaving that row closed and clickable. Cancelling the HTTP request alone would not be enough. The file may already be partly written, and the row state would still need resetting. A "still current" check also matches the pattern I am already using for images in AnimListViewAdapter, CommentListAdapter and FollowerAdapter. There the view keeps the request it started, earlier requests get cancelled, and a late callback for something the view no longer shows is ignored. The voice download should work the same way.

The nameless case comes up because I want the second row to play all the way to its end picture. When playback finishes, the end drawing builds text from the nickname and cuts it to 8 characters. With a null nickname that would throw. CommentListAdapter now falls back to an empty string, and the list adapter's end drawing probably needs the same guard, which I still need to check. A null-nickname voice is a cheap way to cover both problems in one scenario.

For the test I need a download that I can hold open on purpose. A local ServerSocket on 127.0.0.1 with a short accept timeout serves the earlier voice's file. I tap the earlier row, accept the connection, and tap the nameless row. Only then do I write a tiny HTTP/1.0 response and close the socket. I wait in real time, idling the main looper, until the late file shows up on disk. That way the late completion really runs after the switch. Both files get MediaInfo entries, and a create listener records every ShadowMediaPlayer so I can check their data sources afterwards.

The assertions need to pin down three things. The nameless row ends with its tag back at "false", which means it played to the end and closed without throwing. No recorded player ever has the late file as its data source. Tapping the earlier row again sets its tag to "true". I use Config qualifiers with a 1500dp height so the list lays out at least three children, and then the rows at positions 1 and 2 can be read directly.

Edge cases to keep in mind are that the late file must stay cached on disk, which is fine since reopening can use it, and that the row's view may be recycled. That is one more reason to compare against the chosen voice rather than only the view.